The celebrate test code builds many English single-string language-string elements (keywords, descriptions, coverage, versions, platform requirements, taxon entries) with the same three lines each time. The repetition makes the tests noisy and harder to read. Collapse these into one-line expressions so test intent stands out.

Right now every test that needs a LangString-backed element like OtherPlatformRequirements, Keyword, Coverage, Version, InstallationRemarks, Description or Entry creates an empty instance, adds a new LangString with the text and "en", then passes it on. In CelebrateDocumentTest the "A sound card" requirement is built this way, and SchemaTest and Records repeat the same pattern many times. These types probably all share LangStringList, which is where addLangStringElement lives. So I can put one generic static helper in Records, english, bounded on LangStringList. It adds the English string and returns the same instance typed as the caller's class, which lets it sit inline in setter and adder calls.

A static helper beats a constructor or factory per type because it touches no production classes. Once the helper is used, the LangString import in this test becomes unused and goes away. The produced LOM must be unchanged, so the existing document and schema assertions should still pass without edits and act as the check.